When a script function is called with arguments that name its own parameters, the results are wrong. For example, with a = 1 and b = 2, calling diff(b, a) on function diff(a, b) { d = a - b; } should set d to 1. Each argument should read the caller's variable, whatever the parameter names are.

In CustomFunction, the parameter loop pops the argument stack and evaluates each argument with AppContext.evaluate. It wraps the result in a CharInputHandler named after the parameter and calls AppContext.define right away. So by the time the second argument is evaluated, the first parameter is already defined. An argument that names that parameter, like a in diff(b, a), reads the value just bound (2) and not the caller's a. That is the cause of the wrong result.

The fix is to evaluate every argument first and define the parameters afterwards. I collect the handlers in a local Vector declared before the params branch, then define them all in a second loop just before AppContext.platformRequest(body). When params is null, the Vector stays empty and nothing changes. The ScriptInterpreterTest case calling diff(b, a) and expecting d to be 1 pins down this behaviour.